The material production screen, like the other screens built on the shared packing activity layout, puts its "add" action in a floating action button inside the content area. We want that action to sit in the app bar instead, next to the toolbar, so it is in the same consistent place on every screen. The permission rule, the loading behaviour and what a tap on it does should all stay as they are.

Right now MaterialProductionActivity takes its toolbar from binding.content.toolbar and drives binding.content.fab everywhere. hideUnlessPermitted hides the fab when the user lacks "create.bondrecipeproductions". onLoading hides it while loading and shows it afterwards. onCreate sets the click listener on it and passes it to setFab. The layout is moving: the toolbar and a new add button now live in an app bar include, so PackingActivityBinding exposes them as binding.appBar.toolbar and binding.appBar.addButton. binding.content.fab and binding.content.toolbar go away. That means every activity that inflates this binding has to switch over or it will not compile. I am doing the same rename in AccountActivity, MaterialRecipeActivity, MaterialQualityCheckActivity, MaterialRecipeDetailActivity and here.

I am keeping the logic the same and only changing which view is referenced, so the click handler, the permission string and the title stay untouched. One thing still needs a look: what setFab in BaseActivity expects. If it is typed as a FloatingActionButton and addButton is a plain button, the signature has to be widened. The account screen also re-runs hideUnlessPermitted after loading finishes. Whether this screen's onLoading should do the same still needs a look. A test should check three things: the toolbar comes from the app bar, the add button is hidden for a user without the permission, and tapping the add button still opens the same flow as before.